In the role-upgrade branch of MainAgent's event reporting, the parsed level is held in a variable called `roleLevel1`, which sits right beside the string `roleLevel`. The two names are easy to confuse, and the trailing digit carries no meaning. Please give the parsed integer a clear name. Behaviour must not change: the same level-milestone events must still be reported at the same levels.

In case 1, the "role upgrade" case, the code parses the string `roleLevel` with `Integer.valueOf` into an int named `roleLevel1`. It then checks that int against 5, 10, 20, 30, 50, 70, 80 and 250, and calls `logComit` with the matching `event_level_achieved_*` string resource. At level 5 it also logs "roleLevel :5 ". Nothing is broken. The trouble is that `roleLevel1` reads like a typo or a second copy of `roleLevel`, and readers have to work out which one is the string and which is the parsed number.

I'm renaming the local to `level`. It is short, and inside this case block it clearly means the numeric level. Before settling on `level`, I still need to check that no other local or field named `level` is in scope in this method. If there were one, the new name would shadow it or fail to compile. The comparisons, the resources and the log text all stay exactly as they are. The variable is local to this case, so no other code needs to change.

A test should confirm that each milestone level still fires its own event and that non-milestone levels fire none. The existing parsing behaviour also stays as it is: a non-numeric `roleLevel` still throws, as it did before.